The mission screen shows the mission's remaining time as a raw number of seconds dropped into the "remaining time" string, which is hard to read. It should appear as hours, minutes and seconds (HH:mm:ss), matching how other remaining times in the app are shown. When there is no remaining time, the label should stay empty, as it does today.

Today showRemainTime reads MissionData.getInstance().getMissionRemainTime(). If the value is empty, it clears txt_mission_remain_time. Otherwise it passes the string straight into R.string.fragment_mission_remain_time. The value is probably a count of seconds, so users see something like a large bare integer. I'll keep the empty check as an early return. For the non-empty case I'll parse the string as a long, multiply by 1000, and format it through a SimpleDateFormat with the pattern "HH:mm:ss". I'll set that formatter's time zone to UTC so the device's local offset doesn't shift the hours. I'm using a date formatter because that matches the other remaining-time displays. Building the string by hand with division would work too, but it would look different from those screens.

There are edge cases to watch. HH wraps at 24 hours, so a mission with a day or more left would display wrongly. Long.parseLong throws if the value isn't numeric. A test should check that a known seconds value maps to the expected HH:mm:ss string regardless of the default time zone, and that an empty value still gives an empty label.